Several screens and list adapters bind their view model to layouts with a hard-coded integer variable id of 10. This breaks silently whenever the generated data-binding ids shift. The screens and list items should bind through the generated id for the `viewModel` variable, so they keep working after layout variables change.

Right now `ExtensionRecordViewModel` builds its `itemBinding` with `ItemBinding.of(10, R.layout.item_invite_record)`. The comment above it says id 10 is the same as the collection item binding. That number only means something if the data-binding compiler happens to assign 10 to the `viewModel` variable. Any added or renamed `<variable>` in any layout can reorder the generated `BR` fields. If that happens, the item layout gets nothing bound, or the wrong variable, and there is no compile error. The stale comment about id 10 should be reworded or dropped when I make the change. The fix is to import `com.solvetia.BR` and pass `BR.viewModel`. The constant then follows the generated class.

The same literal appears elsewhere: the other item bindings, the static `onHeadItemBind` and `bindVideoItem` helpers, and every `initVariableId()` that returns 10. Those all need the same replacement so nothing still relies on the magic number. One activity imports `com.solletor.R` while using `com.solvetia.BR`. I should check that `item_invite_record` and the other layouts really declare a variable named `viewModel`. A test should inflate the item layout and assert that the bound variable is the item instance.